Several places in the app compare the Android SDK level against bare numbers such as 23 and 24, or pass a raw 0 as a preferences mode or 7 as the eraser paint type. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform or class constants so each check states its intent. Behaviour must stay exactly the same.

In ApksActivity.onStart, the runtime write-permission request is guarded by `Build.VERSION.SDK_INT >= 23`. The long comment explains that 23 means Android 6.0, but the condition itself says nothing. `Build.VERSION_CODES.M` has the same value of 23. Swapping it in keeps the `>=` comparison and the `checkPermission` / `shouldShowRationale` flow as they are. The only gain is readability. I keep the `>=` and don't turn it into an API-level helper, because a single constant is the smallest change that is clearly equivalent.

The same pattern appears elsewhere, so I'm doing this as one sweep. ResActivity gets `M`. LazyLoadFragment and UpdateVersionService get `N` in place of 24. `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of 0. ScrawlActivity uses `ScrawlBoardView.ERASER`, and that field has to become public for this. Nothing needs a new test, because every constant equals the literal it replaces. It is still worth a quick build and a check on an API 23 device to confirm the permission prompt still appears.